The TileLayer class uses field and method names that hide what they hold. tileW is really the border width. rowMul is the pixel size of one cell. cellCount is the length of one scan row in the map buffer. data and flag are the border object and its flags. palette and paletteStart are the background and its flags, and setPalette sets the background. This makes the drawing, sizing and level-preview code hard to read and easy to misuse. I want names that say what each member means, with no change in behaviour.

Right now init stores borderWidth in tileW and sets pad to 2 and rowMul to 3. It keeps the border object in data and its flags in flag, and setPalette(null, 0) clears the background. When cols and rows are both positive, it sets cellCount to cols times rowMul and allocates map as (rows*rowMul + 1) * cellCount ints. So cellCount is the stride of one map row, not a count of cells. The init parameters already carry the right names, so I am choosing field names that match them: borderWidth, border, borderFlags, background and backgroundFlags. The stride becomes scanLength and the cell pixel size becomes cellSize. setPalette becomes setBackground, because its parameters are already background and flags.

This is a pure rename. Every expression stays the same: the allocation formula, the shift calculation that multiplies (16 - value) by the cell size, and clear() zeroing the stride and dropping map. Keeping it mechanical means none of the subtle things move. That includes the +1 extra map row and the fixed values 2 and 3 assigned no matter which arguments are passed in. I'm not touching those here, even though the ignored pad and rowMul arguments look odd.

The callers must follow. LayerNode computes the width and height from the cell size, border width and pad, and draws the tiled background and the nine-slice border or frame. GameMenuScreen calls setBackground for the preview and indexes map by the stride. Anything else that reads these fields probably needs a search too, since the fields are package-visible. A good check is that LayerNode's measured size and GameMenuScreen's preview map indexing give the same results as before for the same input.